Several places open SharedPreferences files ("ImpresoraBluetooth", "Configuracion", "ConfiguracionGeneral", "MisPreferencias") with a bare 0 as the mode argument. Readers have to know or look up what 0 means. The calls should state their private mode explicitly so the intent is clear. Stored data and behaviour must not change.

In DialogActionListener, when the action matches AdvertenciaImpresora, the code opens the "ImpresoraBluetooth" preferences with mode 0. It stores the checkbox state under "MostrarMensaje" and calls apply(). Mode 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. One dialog even needs a comment explaining "Mode 0 is MODE_PRIVATE". I want to replace the literal with the named constant. Since the value is identical, the same file is opened and nothing stored changes.

The same literal shows up in other dialogs, in Comanda_Captura, Mesero_Dividir_Productos and AdaptadorListaPagares, so I'll change them all together for consistency. Classes that aren't Context subclasses need Context.MODE_PRIVATE and an import of android.content.Context if it's missing. DialogActionListener probably needs that import checked too. Activities can use the inherited MODE_PRIVATE directly. Once the constant says it, the explanatory comment about mode 0 can go. No behaviour change means no new test is needed. Existing checks that "MostrarMensaje" persists should still pass.